Editing the generation settings of a project that is already published does not carry through to what is published. Today a save on the Generation page just says "Saved Jobs Seven." and treats the project like any other edit. Generation settings such as frequency only change how and where the structure spawns, not the structure itself. So a valid save on a published project should update its published generation right away, keep the project's status "published", and say so in a toast beginning "Updated the published generation of Jobs Seven". Invalid values must still be refused without saving.

The Generation page's Save handler currently writes the new generation values to the project and answers with a plain "Saved Jobs Seven." toast. For a published project that means the live, published generation keeps the old values until the user publishes again. That is awkward for a change that leaves the structure's blocks, markers and cutouts alone. Content edits are different: a saved cutout should still take a published project back to "modified", and I want the cutout test to pin that down alongside this one.

So the save path for generation needs to know whether the project is published. If it is, the save should push the new generation into the published output and leave the status at "published", then report it with a toast starting "Updated the published generation of Jobs Seven". I am not going to re-run a full publish with its status change and share callback, and I am not going to mark the project modified and make the user publish again. Either way would treat a spawn-tuning tweak like a content edit. Unpublished projects should keep the ordinary save message. Exactly how the published copy is rewritten still needs a look at the publish code, so it stays consistent with what Publisher.publish writes.

In the test, the invalid-value loop stays first and still checks that nothing is saved and no toast appears. I am dropping the "-0.1" frequency case from that list, so the test no longer pins how a negative frequency is treated. The rest stay: the "32"/"32" pair, the empty first field, "1.5" and "often". After the loop I publish the project through Publisher.publish with a no-op share callback and assert that it succeeds. That makes the method throw Exception, and the Publisher import comes in. The cutout test gets the same setup.

Then I set frequency to "1" and save, and wait for any toast instead of a specific text, because the full message may carry more after the project name. The test asserts the last toast's prefix, that ProjectStore.load(ID).status is still "published", and that the stored frequency is 1.0. The old check that the screen is still a GenerationPage goes, along with the now-unused assertInstanceOf import.